When a personality's show panel refreshes, the previous subscription that reloads the list on every engine status emission is never cancelled. Refreshes stack up, causing redundant list reloads and work that may still run after it is no longer needed. Only the latest refresh should drive reloads.

In updateShowGroupItems I build a local Disposable, subscription, that stays null when there is no download view model. When it is non-null, every engine status emission reloads the panel, possibly more than once. Because the Disposable only lives in a local variable, nothing ever disposes it. Each call to updateShowGroupItems leaves the earlier one running, so status emissions fan out into several reloads of stale panels. I'll keep the active Disposable in a fragment field, showItemsSubscription. On entry I dispose it and null it out, then store the new subscription once it is known.

If the new subscription is null, the field stays null and the direct reloadEntityPanel call still covers that case. Disposing on entry is simpler than checking whether the old and new panels match, and it always leaves at most one live subscription. The fragment probably should also dispose the field when its view is destroyed, so I still need to check the lifecycle overrides. A test should call updateShowGroupItems twice, emit one engine status, and confirm the list reloads only for the latest call.